When the channel or media ID is never set, initialization still looks fine. The values end up as placeholder text such as "channel id is not config" instead of null or empty. Such placeholders should be reported as missing configuration, the same way absent values are, so integrators notice early.

Right now CloudCodeRuntime only treats channelId and mediaId as missing when they are null or empty. In those cases it records channelIdMissingError or mediaIdMissingError and logs a "forget config" hint. The earlier resolution logic probably fills in a default string when nothing is configured. In that case the value is neither null nor empty, so the check passes and the runtime carries on with a bogus ID. The error only shows up later, if at all.

The simplest fix is to also compare each field against its known placeholder literal, "channel id is not config" and "media id is not config". I put the literal first in equals so a null field can't throw. I could instead stop the default from being set where the value is read, but I don't know what else relies on that string. I still need to check that those exact literals are what gets assigned upstream.

If both IDs are missing, the mediaId branch still runs last and overwrites error, so the two-missing case behaves as before. A test should set each placeholder and assert that the matching error is produced. It should also check that a real value passes.